The page display-mode enum in the fragment package is moving to a new name, so MainActivity's references to the old name break the build. MainActivity needs updating so the page-style toggle still flips between the mushaf image and the translation list.

MainActivity imports PageViewStyle and uses it in onDismiss. There it checks pagerAdapter.viewStyle: if the value is Mushaf it switches to Translation, and otherwise it switches to Mushaf. It then puts style.value into the pageViewStyleChanged broadcast under the "pageViewStyle" extra. PageFragment now works with ViewType, which has Mushaf, Translation and MushafPreview and a fromValue lookup on the receiving side. So MainActivity has to follow the rename. I'm only swapping the import and the three references in the toggle. The toggle logic and the broadcast stay the same, so a MushafPreview state still falls through to Mushaf as before.

Other places that need a look: the pager adapter's viewStyle property type should probably be ViewType too. Any other users of the old name also need checking. A test should pin down two things. Toggling from Mushaf sends the Translation value. A fragment receiving that code through ViewType.fromValue ends up with the matching style, which depends on the numeric values being unchanged.